The device adjust screen no longer compiles against the updated shared UI and activity base classes. The connect-status component and the base activity have renamed their methods, so calls to the old names fail. The screen needs to use the current names and keep showing the same connection states and the Bluetooth-off toast.

AdjustAc tells connectUi which connection state to show. It calls the update method with 3 on the connected branch, 2 on another branch and 1 on a third. Before that it calls show2() and hides the mode UI. When a type-1 event arrives while Bluetooth is off, the screen shows the b2light_main_operation_fail_ble_not_open string through showToastRes and returns. The shared components it depends on are being renamed across the project. Other screens are moving to names like getModeCode, isCameraVisible, bindModel and getLayoutId, so the connect UI's updateConnectStatus and the base activity's showToastRes probably no longer exist under those names.

I will switch to updateStatus and showToast and pass the same arguments, so nothing about the behaviour changes. I still need to confirm that updateStatus takes the same int meanings (1, 2, 3) and that showToast accepts a string resource id. If it only took a String, the call would need getString. A quick check should show that the disconnected, connecting and connected states still render, and that the Bluetooth-off toast still appears.